When more merchant products load into the list, the RecyclerView is told the new rows were inserted past the end of the data instead of where they actually land. This can cause wrong animations, stale rows or inconsistency errors. The insert notification should report the new rows' real positions.

In updateUi4MerchantProductRv2More, the adapter first gets setHasMoreDataAndFooter(true, true), then appendToList(list). Only after that does it call notifyItemRangeInserted, using getItemCount() as the start. By then the count already includes the new products, so the start index is past them. RecyclerView is told about rows at positions that don't match the data. The fix is to take the start position before appending. The adapter probably keeps a footer as its last row after setHasMoreDataAndFooter(true, true), and the appended items probably go in just before it. So getItemCount() - 1, read before the append, should be the first new row. Computing it afterward as getItemCount() - list.size() - 1 would also work, but reading it first is simpler and leaves no arithmetic to get wrong.

This depends on the footer being present when the count is read. setHasMoreDataAndFooter(true, true) runs first, but I still want to confirm in the adapter that it really shows the footer as the last row. VoucherListFragment and both branches of TPGSProductListFragment's updateRv4More have the same mistake and need the same reordering. A test should load a page, then load more. It should check that the insert notification starts where the footer was, covers exactly list.size() rows, and leaves the footer last.